The accessors on Line don't describe what they hold. getCode returns the line's colour, getSortOrder the operator id, getColor the operator name, and getTextColor the operator code. In FavoriteTranslator this means lines like "lineColor = line.getCode()" and "operatorName = line.getColor()". Code that reads this way is hard to review, and the next person to touch it will likely wire a field into the wrong slot. The names should match the contents, and stored and displayed values must not change.

Right now fillFromLine copies getCode into lineColor, getSortOrder into operatorId and getColor into operatorName. The doc comment has to explain that lineColor "carries the line code". toLineFromResponse translates the response colour into a local named code and passes it to the LineBuilder's code parameter. The values are correct and only the names are wrong. So I want to rename Line's fields, builder parameters and getters to what they carry: color, operatorId, operatorName, operatorCode, and textColor for the old operator slot. Then I'll update the comments and the local variable here to use the new names.

I'm keeping every parameter in its current position and only renaming. Reordering the builder to look tidier is tempting, but most of its arguments are Strings. A swapped argument at any positional call site would still compile and would quietly move data into the wrong slot. Line.build already passes arguments in a different order from the constructor, so its comment has to be updated too. The null default noted next to NULL_STRING now belongs to color. LineTranslator, SearchLinesListAdapter, LineModelMapper and TripResultMapper need the same renames. In TripResultMapper the value used as a colour now comes from getOperatorName, which needs a look afterwards. Tests should check two things. A favorite line written through fillFromLine and read back keeps its colour, operator id and operator name. And toLineFromResponse puts the translated colour into getColor and the response's operator fields into getOperatorId and getOperatorName.